The analytics SDK's device-info holder stores event identity under names that don't match what they hold. The app ID is stored as "appVersion", the store channel as "channel", the engine/SDK version as "ipAddress", the user ID as "osVersion", the channel ID as "sdkVersion", age and sex as "model" and "brand", and an IMEI lookup is called "getNetworkIp". This makes the init, login and logout code easy to misread and easy to break. The accessors should be named after the event fields they feed. Every event must keep the same payload and values.

Right now `CocosAnalytics.init` writes its arguments through misleading setters. `appID` goes to `setAppVersion`, `channelID` to `setChannel`, and `sdkVersion` to `setIpAddress`. On an identity switch it restores the old values the same way before calling `LogoutHelper.logout()`. It then clears the user with `setOsVersion("")` and sets age and sex through `setModel("0")` and `setBrand("0")`. Login stores the user through `setOsVersion` and the channel ID through `setSdkVersion`. `isReady()` reads `getChannel()`, although that value is really the store field. `BaseMessage` maps these into `appID`, `userID`, `channelID`, `engine`, `store`, `age` and `sex`, so the JSON keys are correct and only the Java names lie. I'll rename each field and accessor pair after its JSON key: appId, userId, channelId, engine, store, age, sex. I'll also rename `getNetworkIp`, which returns `SystemInfo.getImei`, to `getImeiId`. A deliberate rename across every caller is the only sensible option. Adding accurately named aliases next to the old ones would leave two names for one value.

One edge case: `DeviceInfo` already has an `appId` field next to `appVersion`. After the rename `setAppId` writes into that existing field and `appVersion` goes away. Anything else that read `appId` before will now see the app ID, so that still needs a look. `versionCode` and `findNetworkIp` keep their names, since they already describe what they do.

Every caller has to move together: `CocosAnalytics`, `LogoutHelper`, and both `BaseMessage` builders. A test should check that an event built after init and login carries exactly the same key/value pairs as before. It should also check that `isReady()` still treats a blank or whitespace-only store value as not ready.